In the mark entry adapter, the fields holding the maximum allowed mark for each part have the same names as the locals in `onBindViewHolder` that hold a student's stored marks. The subjective local is even called `subjectMark`, which matches neither. A comment has to warn readers that the locals shadow the caps. This makes it easy to compare against the wrong value when editing the validation or binding code. The cap fields and the stored-mark locals should have distinct, consistent names, and the adapter must behave exactly as it does today.

The adapter keeps three `Double` fields, `subjectiveMark`, `objectiveMark` and `practicalMark`. The Javadoc says they are the maximum allowed mark for each part. The constructor takes parameters with the same names and copies them into the fields. The three text watchers compare the typed value against these fields. If the cap is less than the entry, the field gets an error of the form "Please enter mark below " plus the cap, and the list keeps its previous mark. Otherwise the value is written into the `ExamMarkResult`. The subjective watcher also has a special branch for "-1".

In `onBindViewHolder`, the student's stored marks are read into locals named `subjectMark`, `objectiveMark` and `practicalMark`. The last two shadow the cap fields exactly, and a comment exists only to warn about it. Inside that method, an unqualified `objectiveMark` means the student's mark, while in the watchers the same name means the cap. That is a trap for anyone who later adds a check in the bind method. The odd `subjectMark` name makes the three locals inconsistent as well.

I could keep the field names and instead rename the locals, or qualify the fields with `this.`. But "subjectiveMark" naturally describes a student's mark: `ExamMarkResult` already uses `getSubjectiveMark` and `setSubjectiveMark` for that meaning. So the caps are the misnamed side. I'll rename the fields and the constructor parameters to `subjectiveExamMark`, `objectiveExamMark` and `practicalExamMark`, and rename the local `subjectMark` to `subjectiveMark` so the three locals line up with the model getters. Once nothing is shadowed, the warning comment can go.

All uses have to change together. That means the three field declarations, the constructor assignments, and both the comparison and the error message in each watcher. In the bind method it means the `equals(0.0)` check and the `setText` call for the subjective field. The constructor's parameter order and types stay the same, so callers that pass arguments positionally are unaffected. The fields are package-private, though, so I still need to check whether anything else in the package reads them by their old names. The other adapters and fragments being tidied alongside this are independent renames and don't touch these names.

The edge cases should come through untouched, and I'll be careful not to alter them. The comparison is `cap < entered`, so a value equal to the cap is accepted and only values strictly above it are flagged. Inputs matching `-?\.?`, such as a lone minus sign or dot, are skipped before parsing. The "-1" branch on the subjective field is reached only when the cap check passes. In bind, a stored 0.0 still shows as an empty field, and setting the text still fires the watcher, which writes the value back.

A test should pin down behaviour that a rename must not change. With a subjective cap of 50, typing 55 should set the error "Please enter mark below 50.0" and leave the stored subjective mark unchanged. Typing exactly 50 should store 50.0. The objective and practical fields should each validate against their own cap rather than another part's. Binding a result whose subjective mark is 0.0 should leave the field empty, and a non-zero mark should show its string form. Together these confirm that each comparison still reads the cap and each bind still reads the student's mark.